The Honeycomb signal request no longer builds against the rest of the SDK. It still expects the old signal event type, JSON factory and logger. It reads device info through fields that no longer exist under those names, and it finds the app id through a global SDK handle. Its header tag and body encoding also depend on two small helper classes whose names say nothing about what they do. The class should build against the current signal, Moshi and logging types. It should send exactly the same payload, header and encoded body as before, so the signal server keeps accepting it.

Right now HoneycombRequest takes a SignalEvent and puts together a HoneycombSignal in its init block. That signal holds device data (battery level, free and total RAM, advertising id, ai5), the event name, a category, the event's map and two app fields. getHeaders serialises the signal with Moshi and takes the MD5 of that plain JSON. It turns the digest into hex through BigInteger, then passes it through zl.s_2.r(tag, 32) and zl.u_2.D(...) to produce the "x-content" value. getBody Base64-encodes the JSON with NO_WRAP, runs that text through zl.u_2.D, and Base64-encodes the result again. The trouble is that the types around this class have moved. Signals now extend signalbase.BaseSignal, which offers params() and eventName() rather than toMap() and a category field. Moshi comes from app.network3.MoshiFactory.createMoshi(), and logging goes through app.log.GgLog.

I plan to alias the new types at the import site (BaseSignal as SignalEvent, MoshiFactory as JsonFactory, GgLog as SdkLog). That leaves the body of the class readable and the edits small, and SignalImpressionAdapter already hands in a BaseSignal. The category becomes body.javaClass.simpleName, since BaseSignal has no category of its own. The event map becomes body.params(). InstallReferrerSignal, for example, builds its params as an ordered map of ts and referrer, so the "e" object keeps that order. The DeviceInfo fields go by their real names (battery.level, ram.free, ram.capacity, advId, ai5) in place of the single-letter ones.

For the app id I considered keeping AdSdk.INSTANCE. But AdAssetResolver already sits on this code path, and its getSdk() returns the running GreedyGameAds or null. Reading appId through AdAssetResolver.getInstance().sdk keeps one lookup route. The null-safe chain still ends in toString(), so with no SDK running the field reads "null", the same as before. The appv field is left alone.

The two helper calls are the part I have to get exactly right. As far as I can tell, zl.s_2.r(tag, 32) left-pads to 32 characters and zl.u_2.D reverses a string. So the header becomes tag.padStart(32, '0').reversed(), and the body's middle step becomes string1.reversed(). The padding matters because BigInteger hex drops leading zeros, so a digest starting with a zero nibble gives a tag shorter than 32 characters. The pad character needs checking against the old helper before I trust '0'. padStart does nothing once the length is 32 or more, which matches an MD5 hex string. I am also making signal internal, since nothing outside the module should reach it. Any caller elsewhere that reads it still needs a look.

Tests should pin the wire format with fixed inputs. One should build a request from a known signal and assert that the body decodes, via Base64, reverse, Base64, back to the exact JSON. Another should assert the header for a JSON whose MD5 starts with a zero byte, to check both padding and reversal. A third should check that "e" and the category come from params() and the signal's class simple name. The ideal would be comparing header and body byte-for-byte with output from the old helpers on the same JSON.